The preorder screen no longer builds against the updated analytics service and order-info APIs. Analytics report calls such as payment-type selection and checkout start, and the coupon-toggle flow, must go through the new interfaces. Event payloads must stay the same, and every coupon still selected must still be sent.

Right now `PreorderPresenter` calls `analyticService.reportSelectPaymentType(this, …)` and `analyticService.reportOrderCheckoutStart(this, …)`, passing the presenter as the first argument. The `let` lambdas do not rebind `this`, so it is the presenter. The report functions have become member extensions whose receiver is the calling context. So I open a scope with `with(analyticService)` and call them without the explicit `this`. The extension receiver should then resolve implicitly to the enclosing presenter. I still need to check that `AnalyticService` itself does not match that receiver type, because then it would be picked instead. The other arguments, and their order, stay the same. The same pattern is spreading to `BasketV2Presenter` and `ScanResultPresenter`.

`totalOrderInfo.sortedCoupons` is now exposed as `getSortedCoupons()`. The coupon update keeps its logic: it matches coupons by code, changes their state in place on the current preorder, and then sends every coupon whose state is true. `PreorderFragment` needs the same call update. A test should confirm that toggling one coupon still sends all selected coupons. It should also confirm that the payment-type and checkout-start events still fire with the same basket, preorder and phone data. The early returns when the basket or preorder is null must still skip reporting.